On the rank screen, a refresh that arrives while the weekly ranking is showing (the app broadcasts one once the user's profile has been stored) goes wrong. The weekly list does not pick up the new standings, and the weekly data lands in the all-time list instead. Switching back to all-time then shows the wrong ranking. A refresh in week mode should show the current week, and the all-time ranking should stay intact and reappear when the user switches back. Toggling back and forth should keep working.

In RankActivity, setContent decides what a result is by its order. The first non-null result becomes the week list and is shown, and then the all-time list is requested. Every later result replaces the all-time list and is shown only outside week mode. hasCompleteWeekRank marks that the first result has arrived. setRankWeek reuses mWeekRankEntity when it exists and otherwise calls mRankPresenter.getRankWeek(). The refresh path probably drops the cached week entity and goes back through setRankWeek. By then hasCompleteWeekRank is already true, so the new week response counts as a "later" result. It overwrites the all-time list, and the week view never updates.

The smallest fix that fits this order-based design is to reset hasCompleteWeekRank to false in setRankWeek just before asking for the week again. The next result then counts as the week list, and the all-time request follows as before. I could tag each response with its kind, but that means changing the presenter contract, and the single flag is already the mechanism here. I'll update the setContent comment to say that the first result after a fresh week request is also stored as the week list. One thing still to check: whether the follow-up all-time request that this triggers returns changed all-time data, though here the growth only touches weekly points.

In the tests, the existing switch test should also toggle a second time and confirm the original all-time list comes back. A new test switches to week mode and adds weekly points to another user. It then sends the type "1001" bundle through RxBus and asserts that the new leader heads the week list. It finishes by switching back and asserting the all-time list is unchanged.